The event detail fragment keeps the current user's player record in a field named `p`. That field is assigned when the player lookup returns and is read in two places: the check-in click handler and the distance check. A one-letter name says nothing about what it holds, and a reader has to trace the assignment to learn it is the `Player` posted to the detail dialog. Please give the field a descriptive name so this code is easier to follow, with no change in behaviour.

Right now the fragment declares a package-private `Player p` next to `eventLocation`. It is filled from `results.get(0)` inside the query callback, only for users who turn out to be players. It is read in two places, each guarding with a null check before hiding `checkInButton` and sticky-posting it to EventBus along with `currentEvent`. The first is the check-in click handler. The second is the branch of the distance check where `results[0] <= 5000`. The name `p` is short and easy to confuse with other short local names, so I'm renaming the field to `player`.

I'm using a plain rename rather than anything structural, such as passing the player through the callbacks or making the field private. Those would change how state flows through the callbacks, and that is not the goal here. With the rename, the null guards, the sticky posts and their order stay exactly as they are. That ordering matters because `PlayerDetailFragment` reads the sticky events once it is created. EventBus delivers sticky events by type, not by field name, so subscribers see nothing different.

Since the field is not private, I still need to check the project for any outside reference to `p` on this class, and I should search for it before finishing. Within the fragment I must update every read and write, or the compile fails. No new test is really needed. A check that the check-in flow still posts the `Player` and opens the dialog for a distance within 5000 would confirm that nothing moved.